The random pick of scenic spots in GeoUtils can hang. If the source list holds too few usable entries to reach the target size, for example because some match entries already chosen, the loop never ends. It should stop and return whatever could be picked.

The loop runs while `chooseIndex.size() < targetSize`. It draws a random index and looks at `fromList.get(selectNum)`. Only when the entity is not already contained does it put the index into `chooseIndex`. A rejected index is never marked, so it can be drawn again and again without progress. If `fromList` has fewer acceptable entries than `targetSize`, the condition can never become false and the loop spins forever.

I will mark every index I try, whether it is accepted or rejected. I will also stop once `chooseIndex.size()` reaches `fromList.size()`. Marking rejected indices makes `chooseIndex` a poor measure of progress, because it would then count rejects toward the target. So I will measure the selection by `vipList.size() + tempList.size()`. `vipList` probably holds the pre-marked entries, so they still count toward the target as the comment says. I should check that assumption. The older put inside the `!isContain` branch becomes redundant but does no harm.

A test should cover a list that is shorter than `targetSize`, and a list where every entry is a duplicate. Both should return instead of hanging. A normal list should still return exactly `targetSize` entries.